The navigation destination content classes and their callbacks are typed against the project's own function interfaces (the no-, one-, two- and four-argument ones under app.compose), not the standard Kotlin function types. Kotlin callers pass ordinary lambdas, and the Compose runtime works in Kotlin function types, so the two sides do not line up without extra wrapping or casts that can fail. Home, profile, hooks and the other destinations should accept and hand out plain Kotlin function types, so Kotlin code can wire them directly. Behaviour must stay exactly the same.

Today HomeDestinationContent implements FourArgFunction and stores its callbacks as NoArgFunction onClick, OneArgFunction onSelect and TwoArgFunction onAction, next to the two NavHostController fields. Inside its composable body it pulls remembered values out of the composer with composer.P(), stores new ones with composer.m0, and casts the result to those same project types: onNavigateToExplore, onProfileClick, navAction, onItemSelected, onRootNavigationAction, onItemAction and onNavigateToHome. ProfileDestinationContent and HooksDestinationContent follow the same pattern.

The trouble is that these interfaces sit beside the Kotlin function types and do not match them. A Kotlin lambda is a Function0, Function1 and so on, not a NoArgFunction. Every boundary with Kotlin code therefore needs an adapter, or it risks a cast that compiles but fails at runtime. The arities line up one to one: NoArgFunction becomes Function0, OneArgFunction becomes Function1, TwoArgFunction becomes Function2, and FourArgFunction becomes Function4. In the callback binder, ThreeArgFunction becomes Function3. So I can swap the types and imports without touching any logic.

Another option would be to keep the project interfaces and make them extend the Kotlin ones, or to add small adapters. That keeps two names for one concept and still leaves every cast of a composer-cached value depending on which wrapper happened to be stored. Using kotlin.jvm.functions directly is simpler. For the Kotlin destination file I plan to import the Kotlin types under the old names with aliases (Function4 as FourArgFunction and so on), so its body does not need rewriting. The binder class also moves its Composer import to androidx.compose.runtime and its Unit import to kotlin.Unit, which fits the same goal.

The casts are the edge case I care about most. Each cached value is built in a branch I have not changed, and then cast to the new Function type. Whatever classes those branches create, probably small lambda or helper classes such as the click and callback adapters, must themselves implement the matching Kotlin FunctionN. If one still implements only an app.compose interface, the cast throws the first time that slot is read. I also still need to check that the old interfaces' method was called invoke with the same arity. If not, the call sites and implementers need renaming too. I am deliberately keeping the constructor parameter order, including the two NavHostController arguments whose swap the class comments warn about. The same goes for the MiscHelpers.isControllerReady keys, the b0 group keys and the q(false) calls. Only the types move.

Beyond these files, every implementer and caller of the app.compose function interfaces needs the same switch, because a mix compiles badly or casts badly. This includes the lambdas held in the composer slots and the screen functions in HomeScreens and ProfileScreens that receive these callbacks. Once nothing refers to the old interfaces I can remove them, but I will search the whole project before deleting anything.

A test should build HomeDestinationContent from plain Kotlin lambdas and two distinct controllers, then invoke it inside a composition. It should check that each callback fires for its own action, that nested and root navigation go to the right controller, and that recomposition reads the cached values back without a ClassCastException. It should do the same for profile and hooks, and cover ContentBinder forwarding its arguments unchanged.